The Repositories tab and the main screen host no longer line up with the app's current models. The loaded configuration now keeps its repositories as a list of destinations. The word "destination" now means a repository, while the navigation stack holds screens. Scaffold content receives content padding rather than a layout scope, and item cards take a plain click callback. The shared lambda holder still uses the old shapes, so the list screen, the item cards and the screen router are out of step. All of them should work again against the current types, with no change in behaviour.

Today the shared lambda holder casts the scaffold's receiver to `LayoutScope`, in both the repository-list case and the column case that hosts the current screen. It reads `RepositoryState.repositories` to choose between the empty state and the list. It passes the remembered click item to `ItemCards.card` as `ComposableContent`. It creates the host node with `AutofillNode.factory`, which is an odd factory for a plain layout container. It then casts the head of `navState.destinations` to `Destination` before checking for `ConfigDestination`. The surrounding code has moved on. `RepositoryScreens.showRepository` and `TitleListener` read `DestinationsHolder` and iterate `.destinations`. `Destination` now means a repository record with `id`, `name`, `backend` and `location`. `ItemCards.card` is called with a no-argument lambda returning `Unit`. `ProfileLogs.itemList` takes a `ContentPadding`.

The cause is a model rename that this holder never followed. The config type now holds destinations, repositories are the new `Destination`, and navigation entries are `Screen`s. Casting the nav-stack head to `Destination` would now collide with the repository type, so that cast has to become `Screen`. The empty check has to read `DestinationsHolder.destinations.isEmpty()`. Both receiver casts become `ContentPadding`, the card's click slot becomes `Thunk`, and node creation uses `NodeFactories.layoutNode`. I also import `kotlin.Unit`, because the lambdas this holder builds return `Unit.INSTANCE` like the new callers.

I could add adapters or keep aliases under the old names. That would leave two meanings of `Destination` in the project, and the cast in the router would stay ambiguous. So I retarget the casts in place and leave the logic alone. The group keys stay the same, including 1282627707 for the empty branch, so the empty and list branches keep their slots apart as before. The changed-bits handling for padding stability stays as it is. The `ConfigDestination` routing through `Layouts.showConfig` also keeps the same group key and arguments.

Other spots still need a look. Any remaining reads of `RepositoryState` or `LayoutScope` elsewhere in the holder's other cases should be checked. So should every `instanceof` check on the nav-stack head, which should now test against screen types only.

A test should cover the empty state. With an empty destination list, the "No repositories yet" state must show. With one destination, a card must show, and tapping it must navigate to that repository's editor. A config screen at the head of the stack must still render the config layout. The host node created on first insertion should be a layout node, and on recomposition it should be reused rather than recreated.